Parsing an incoming game order request has two problems. First, it writes the entire request string to the error log, so access tokens, refresh tokens and the sign end up in logcat whenever an order arrives. Only the fact that a request came in should be logged. Second, when a required key is missing or the text is not JSON, parse still hands back an order object that is half filled and half null. Callers cannot tell this apart from a real order. A bad request should yield no order at all.

Right now `GameOrderInfo.parse` starts with `Log.e("GameSdk", "info str " + strInfo)`, which puts the raw request text in the log. That text can carry `accesstoken`, `refreshToken` and `sign`. After logging, parse builds a `JSONObject` and reads the required keys with `info.get(...)` and no `has()` check. A missing key, or input that is not JSON, throws a `JSONException`. The catch block only prints the stack trace, and control falls through to `return orderInfo`. The caller then gets an object whose fields up to the failure are set and the rest are null. The current test, `badInputLeavesTheRestNull`, locks in exactly that: with `serverId` absent, the first five fields are filled and the remaining sixteen are null.

For the log, I could try to mask the token and sign fields inside the string. But the input may not be JSON at all, and masking would have to track every sensitive key. Logging only that a request arrived ("info str received") is simpler and cannot leak anything. I keep the same tag and level so anyone grepping for the message still finds it.

For failures, I return null from the catch block. Throwing instead would force a change at every call site, and a partial object invites silent misuse. Null is already the ordinary Java signal for "no result". Optional keys read behind `has()` checks keep their defaults, so a request with only the required keys still parses fully. Only a missing required key or non-JSON input now gives null. Only `JSONException` is caught, and I am not changing that. The code comment about failure behaviour needs updating to match. The callers of parse still need a look, since they will now see null where they used to get an object with null fields.

In the tests, the full-parse case should use token and sign values with distinctive prefixes, "tok-" and "sig-". Then, after parsing, I can walk `ShadowLog.getLogs()` and assert that no message contains either prefix, while still checking all 21 fields come back as text. The bad-input test becomes two `assertNull` checks: one for a request missing `serverId`, and one for "not json".